Push notifications are sent by two copies of the same logic. The notification helper in the shared Configurations class sends its own push through the "pushAndroid" cloud function. The Messages chat screen has a private copy of that code for "chat" pushes. Both copies check whether the recipient accepts pushes, build identical parameters, and log or show an alert the same way, so any fix to push behaviour has to be made twice and the two can drift apart. There should be a single shared way to push to a user, used by both places, with no change in what recipients get.

Inside the fetch callback of the notification helper in Configurations, the code checks `USER_CAN_GET_PUSH` on the fetched user. It builds a HashMap with userObjectID, data, buzzID and pushType and calls the "pushAndroid" cloud function. On success it logs the recipient's username and the message under TAG, and on failure it shows "ERROR ON PUSH: …" through simpleAlert. Messages has `sendPush(text)`, whose comment names Account.java as the model for "follow". It repeats the same steps against `otherUser`, with an empty buzzID, pushType "chat", and a message built from the sender's full name and the text.

I'll pull this logic into a public static method on Configurations that takes the user, the message, the buzzID, the pushType and a Context. It returns early when the user can't get pushes. The notification helper calls it with `obj.getObjectId()`. Messages calls it with `otherUser`, the "FullName: text" string, an empty buzzID, "chat", and `ctx`.

I could instead keep `sendPush` in Messages and have it delegate. That would leave a one-line wrapper that adds nothing, so I'll delete it and call the shared method directly. After that, Messages no longer needs the Log, FunctionCallback, ParseCloud and HashMap imports. The early return only skips the push, so the notification helper still goes on to save the Notifications object as before. Account.java probably has its own inline push for "follow", and it still needs a look to see whether it should use the new method too.

A test should check that a user without `USER_CAN_GET_PUSH` triggers no cloud call from either path. For a user who can get pushes, it should check the exact parameters sent: the buzz id and type from notifications, and an empty buzzID with "chat" and the "FullName: text" message from chat.